In the villager trades registration, the first-level trade for this profession (16 of a block for 8 copper coins) passes its price multiplier as a double cast to float. Every other trade writes the multiplier as a float literal. Make this one consistent with the rest so the trade list reads uniformly, without changing how the trade behaves.

In the first branch of registerTrades, the BasicItemListing for the tier-1 trade is built with `(float) 0.46` as its last argument. The neighbouring trades pass literals such as `0.1f` straight in. The cast produces the same float value as writing `0.46f`. I can rewrite it as a float literal and the multiplier stays 0.46, still much higher than the 0.05 used elsewhere. The stack sizes, 5 max uses and 5 xp stay as they are. I'm not changing the value itself: the comment notes the strong reaction to demand, and this is only about style.

The comment above the trade currently points out that the value "is cast from a double". That stops being true once I write the literal, so I'll reword the comment to keep only the note about the high multiplier. Nothing else in the file needs touching. A check would only need to confirm that this listing's price multiplier is still 0.46f.